A pack's pngc line can only produce a solid image: the clips and an optional word, all drawn in one color. Some images need to be a frame, a border of a few pixels with a clear middle, or need a plain rectangle of a second color painted over part of them. There is no way to express either today. Add both as pngc options and document them in the format comment.

Today the pngc handler builds `img` with `picture(wh[0], wh[1], clips, color, word)` and writes it straight to PNG. Nothing after that lets the pack author modify it. I'll add two optional steps between building the picture and writing it. The first is `hollow N`, read with the integer form of `opt` defaulting to 0. When it is positive I copy the picture into a fresh TYPE_INT_ARGB image. I do this because I can't be sure what type `picture` returns, and setting pixels to 0 only means "transparent" on an image with alpha. Then I clear every pixel from N up to width−N and height−N. If N is at least half a side, those loops simply don't run and the image stays whole, which is acceptable.

The second is `fill x,y,w,h #RRGGBB`. The rectangle comes from `ints` on the option value. The color is the token after that, found with `t.indexOf("fill") + 2`, because `opt` only returns the single next token. Fill runs after hollow, so it can paint into the cleared middle. `fillRect` clips anything outside the image, so no bounds check is needed. A missing color token would throw, and that is acceptable for a malformed pack line. A test should decode the written PNG and check three things: border pixels keep the color, inner pixels have alpha 0, and a filled area has the fill color.